The price alert D2 screen wires its callbacks and data through Java-style setter methods such as setOnClick, setOnDeleteAlert, setItems and setPair. Callers should instead assign these directly as Kotlin properties, so the adapter, its row views and the view model read idiomatically and consistently across both screen variants.

Right now the adapter's onCreateViewHolder builds each row view and hands it a lambda through setOnClick or setOnDeleteAlert. Those lambdas forward to the adapter's own nullable onItemClickViewMore, onDeleteAlert and onNewAlert, which are read at click time, so a handler set after the rows exist still fires and a null handler does nothing. The fragments likewise call setOnNewAlert, setOnDeleteAlert, setOnItemClickViewMore, setItems and setPair. The setters add ceremony without doing anything a property assignment can't, so I'm switching every call site to plain assignment: onClick = { ... }, onDeleteAlert = { ... }, items = list, pair = code.

The forwarding lambdas and the `?.invoke` null handling stay exactly as they are, so click-time lookup is unchanged. The row views, the adapter and the view model probably need their members exposed as public mutable properties, and whatever items previously triggered on set, such as a refresh, still needs a look so it moves into a property setter. A test should check that a handler assigned after binding still fires and that assigning items refreshes the list.